The foreground Flutter side only hears about readiness changes from the background locations manager, so other calls it produces never reach the app's UI isolate. Every call the background manager emits should be forwarded to the foreground channel while it is attached.

Today, in ForegroundMethodsCallHandler, stateJob launches on AppScope and collects Env.backgroundLocationsManager.readyState, passing each value to invokeMethod. So the foreground channel sees readiness transitions and nothing else. The manager now appears to take over more of the synchronizer's role: LocationsManager reads lastLocation from it instead of Env.synchronizer. That makes a readiness-only feed too narrow. I plan to collect the manager's events stream instead. Its items are probably BackgroundFlutterExecutor.FlutterCall values, so I import that type for invokeMethod. Keeping the existing readyState collector and adding a second job would mean two jobs to cancel and unclear ordering between them. A single stream keeps the order in which calls are emitted.

Several things still need a look. Does events still carry the readiness signal the Dart side relies on? Does invokeMethod have an overload taking a FlutterCall? Is the existing cancellation of stateJob on detach still correct? A test should check that a call emitted on events reaches the foreground channel with its method and arguments intact, in emission order, and that nothing is delivered once the job is cancelled.